On the temperature screen, the red fill in both thermometer graphics lands at the wrong level. It is scaled against the height of the surrounding layout rather than the thermometer image itself. The fill should line up with each thermometer's own scale, so readings look correct.

Today setTempRight and the left-side routine each call measure(0, 0) on the background image, imgBgRight or imgBgLeft. They then ignore that result and read measuredHeight from the parent containers, linearLayout2 and linearLayout. That height is split into percent units. The right scale maps (50 − temp) over an 80-degree span. The left scale maps (120 − °F) over a 140-degree span. The result sets the height of tempRight or tempLeft. When the container is taller than the image, or has padding or siblings, each unit is too big and the fill lands off the printed scale.

The fix is to take the height from the same image that was just measured. The measure call and the percent formulas stay the same. Because measure(0, 0) is unspecified, it probably gives the drawable's intrinsic height. That needs a check against the real on-screen height, especially if the image is scaled. A test should check the end points and a middle value, such as the 68°F case, on both sides.